The profile screen loses a photo the user has just picked when the activity is recreated, for example on rotation. It can also crash when checking for unsaved changes if a profile has no name, surname or contact email. Both failures should stop, so edits survive recreation and empty fields are handled.

Right now `onSaveInstanceState` only calls super and stores nothing of our own. `initializeActivity` ignores the `savedInstanceState` it receives and goes straight to `profilePresenter.initialize()`. So `tmpFoto`, the photo the user picked but has not saved yet, is dropped whenever the activity is recreated. I'll put it in the bundle as a parcelable and read it back before the presenter initializes, guarding for a null bundle on first launch. Whether the presenter or the view later uses `tmpFoto` to redraw the preview still needs a look.

In `profileIsChanged`, each field comparison calls `.equals` on the value from `profile`. That throws when the name, surname or contact email is null. `TextUtils.equals` handles nulls on either side, so two nulls count as equal, and it stays the natural choice in an Android activity. Tests should check that a picked photo survives a rotation, and that `profileIsChanged` does not crash and gives the right result when fields are null.